The editor load task carries some needless verbosity. A boxed Boolean is put in a temporary only to be returned, and the fade-in animation builds an explicit float array for its alpha values. This should read plainly, with no change in behaviour, to match cleanup elsewhere.

In EditorLoadTask the background step ends by working out whether both originalBitmap and editBitmap are non-null. It stores that in a local Boolean named result and then returns it. The local adds nothing, so I will return the expression directly. The method's declared return type is still Boolean, so autoboxing covers it. In onPostExecute the fade-in calls ObjectAnimator.ofFloat with new float[] { 0.0F, 1.0F }. The values parameter is varargs, so passing 0f, 1f gives the same array. Duration, listener and start stay as they are.

This is part of a wider pass on related classes. That pass drops new Void[0] from execute calls, replaces StringBuilder chains with String.valueOf or concatenation, and inlines single-use locals. I am keeping this file to those same idioms rather than reworking the task's logic. There is no new edge case: null bitmaps still give false. A test should confirm the task still returns false when either bitmap is missing, and that the image view still fades in from 0 to 1 alpha.